The heartbeat controller keeps its own ad-break and in-ad flags that the ad callbacks set and clear. Nothing uses them as a real source of truth, and they can drift from the ad state the other code tracks. The controller should carry only state that matters, with ad tracking behaving exactly as it does now.

CPHeartbeatController has two booleans, inAdBreak and inAd. adPodStart and trackAdStart set them to true. adPodComplete and trackAdComplete set them back to false and also clear adBreakInfo or adInfo. Each method then fires its event: "adBreakStart", "adBreakComplete", "adStart" or "adComplete". My guess is that the flags were written but never drive any decision, because the State field and the null-or-non-null adBreakInfo and adInfo already hold the ad context. Keeping two extra flags in sync is a burden, and they can disagree with that other state.

I will delete both fields and the assignments to them. Event dispatch and the clearing of adBreakInfo and adInfo stay the same. Before that I have to search the project for any reader of inAdBreak or inAd, whether in this class or in other files being updated, and move that reader over to the remaining state. A test should check that every ad callback still sends the same event name and that the complete callbacks still set their info maps to null.